The BD-J media player and control classes have misspelled or vague parameter and local names, such as `lRetuenTime`, `fPostion` and a bare `b` in `setMute`. Rename them to correct, descriptive names so the code is easier to read and search, without changing any behaviour.

In `BDJAudioClipPlayer`, `setMute` takes a parameter called just `b`, which says nothing about what it means. `hookGetMediaNanoseconds` stores the interactive-audio time in a local spelled `lRetuenTime`. The same kind of sloppiness shows up in the sibling classes: `fPostion` in the panning control setters and the abstract `hookSetPanning`, and `anArrayOfBytes` in the drip-feed player. I want `bMute`, `lReturnTime`, `fPosition` and `abyData`, because those follow the prefix convention the rest of the code already uses.

This is purely a rename. Parameter and local names are not part of any Java signature, so callers and subclasses that override `hookSetPanning` need no change. Still, I should make sure every use inside each method body is updated consistently; a missed use would simply fail to compile. I will also scan the other player classes for the same typos so I catch them now. No behaviour changes, so existing tests should pass untouched and a compile is the real check.